The war test kit owns things that are not about the war at all: tapping the bottom bar's buttons, making another role in the player's region, and entering the city while ending the run a previous test left. Other tests need the same, so these belong with the general game helper, and the war kit should only handle map sprites and the war view.

Today WarKit.enter() keeps a static `last` Game, quits it if set, calls Game.enterCity() and wraps the result. WarKit.role() makes an account and a player through game.server.world, and WarKit.bar(i) taps 24 * i + 12, 310. None of that uses war state, so I am moving role creation and the bar tap onto Game, as role and tapBar, and dropping enter, role, bar and `last` from WarKit. Its doc comment then describes only sprites, arrows and the war view's result. A wrapper in WarKit that just delegates would keep two ways of doing one thing, so I am not keeping one.

Every war test has to follow. In RegionTest, openRegion taps bar 7 through war.game, both tests build the kit with new WarKit(Game.enterCity()), and the first asks war.game for 李四. The other war tests get the same rewrite and an import of testkit.Game. The one behaviour at risk is that WarKit.enter() quit the previous run. I still need to check that Game.enterCity() or the runner now ends a leftover run. If it doesn't, runs pile up between test methods, and the tests in one class should show that.